A small cleanup in MainFrame's tiled-texture helper. The tile image is created on a line that ends in a stray double semicolon, and the finished TexturePaint goes into a throwaway local before it is returned. This is untidy and trips style checks. The method should read cleanly while producing exactly the same paint.

The helper builds a square translucent compatible image of size by size pixels. It paints a vertical GradientPaint from color1 to color2 and runs a filter over the image in place. It then wraps the image in a TexturePaint anchored to a Rectangle of size by size. The line that creates the image ends with ";;", which is an empty statement: harmless, but it looks like a mistake, and linters flag it. The end of the method stores the new TexturePaint in a local named result and returns it on a later line, with a trailing-whitespace blank line in between. That local adds nothing.

I'll drop the extra semicolon and return the new TexturePaint directly. Behaviour doesn't change: the image, the filtering and the anchor rectangle stay the same. Since this is purely cosmetic, there is nothing new for a test to pin down beyond the method still compiling and returning a paint built from the same size-by-size image and rectangle.